The red-dot manager keeps a strong reference to every ImageView ever registered for a key, and it never lets them go. Screens that register red-dot views are therefore kept in memory after they close, and the lists grow without bound. Registered views should no longer pin their screens in memory, and updating red dots should keep working for views that are still alive.

Today RedDotManager holds a singleton map from key to a MutableList<ImageView>. addRedDotView appends the view and then calls update(key). update reads the saved boolean from BaseValue, defaulting to false, and sets visibility on every view in the list. Nothing ever removes an entry, as the doc comment on the map says. Because the object is a process-wide singleton, each ImageView keeps its whole view hierarchy, and its Activity context, reachable forever. That is a leak.

I could add an explicit removeRedDotView, but then every caller must remember to unregister at the right lifecycle point. Instead I'll wrap each view in a WeakReference so the manager never keeps it alive. update dereferences each entry and skips the ones that have been cleared. To stop the list from collecting dead references, addRedDotView prunes entries whose get() is null before appending. The doc comment needs rewording to match. A test should check that a registered view whose only remaining reference is the manager can be collected. It should also check that update still toggles live views, and that adding a new view drops cleared entries.